When a forecast alternative is deleted from its popup menu in the compute tree, any Summary Table opened for that forecast stays on screen. It keeps showing results for a forecast that no longer exists. Deleting a forecast should also close the result sheets that belong to it, so the user is not left with stale windows about something that is gone.

The main window tracks forecast removal through ForecastManagerListener.forecastRemoved. Today that method drops the forecast's own frame via mainFrame.removeForecastFrame. It also clears the current compute when it was this forecast and updates the current compute box. Nothing touches the result sheets opened through the dialog manager, which is why a SummaryTableFrame for the forecast survives the deletion. The fix I want is to ask Hms.hmsDialogManager() to close result sheets keyed by ComponentType.FORECAST and the forecast's name, right inside forecastRemoved. That listener is already the single place reacting to removal, so putting it there also covers deletions that don't come from the popup. I'll update the class comment to say a removed forecast loses its result sheets. I still need to confirm closeResultSheets exists, or add it, and that it matches on type and name only.

The test builds a computed forecast and selects Fc and then Outlet. It opens the Summary Table, switches to the compute tab, and confirms the delete prompt. Then it deletes Fc from its popup and waits until the tree no longer lists it and pending tasks have finished. Finally it asserts the sheet is closed.